When the downloaded case-people zip fails to unpack, the car-loan authentication detail flow carries on as if it had worked. It then goes on to read an extraction folder that may be missing or incomplete. A bad archive should be reported as a failure straight away, not passed downstream.

Today the code deletes the cached zip directory, writes the input stream to getCasePeopleZipFilePath, and calls upZipFile into gettCasePeopleZipUnZipPath. It ignores what upZipFile returns. It then builds a File for the unzip path and walks its top-level entries. The nearby comment says that when the unzip leaves no directory, listFiles returns null and the loop throws, and the catch below reports it. So a failed unzip only shows up indirectly through that null. If the unzip fails partway and leaves a directory behind, the loop may run over partial contents and the failure goes unnoticed.

upZipFile evidently returns a boolean, so I'll check it and throw an IOException with the message "unzip failed" when it is false. That sends the failure to the same catch path the comment describes, and it needs no new error handling. I'm not rewriting the listFiles null handling. The enclosing try probably already catches IOException, since writeToFile runs inside it, but I should confirm that. A test should mock upZipFile to return false and assert that the error path fires and no files are processed.